The two static flags on MyApplication that track the band have misleading names. debugMode actually means "a device is connected" and enabled means "a sync is in progress". Code and tests that read them are hard to follow and easy to get wrong. The flags should be renamed to say what they mean, with behaviour left as it is.

Everywhere MyApplication.debugMode is read in the app, apart from SmsOrCallBroadReceiver's log line, it guards device-linked actions. HeartFragment shows bracelet_notlink when it is false, and LinkServiceTest expects it to follow the Bluetooth link state. MyApplication.enabled gates the bracelet_synching toast in SleepProgressBar and HeartFragment. SmsOrCallBroadReceiver's log line already prints them as "isDevConnected" and "isSyncing". I'm renaming the fields to isConnected and isSyncing in MyApplication and updating every reader and writer: SleepProgressBar, GoogleSportActivity, HeartFragment, SmsOrCallBroadReceiver, and probably other files too. A plain rename is better than adding accessor methods, because this keeps every call site a one-token substitution and avoids any change in behaviour.

The tests set these statics directly, so MainActivityTest, ClockActivityTest, RopeTest, HeartTest, LinkServiceTest and SleepFragmentTest all have to follow. Each must keep the same values it had before. For example, this setup clears isConnected, and the teardown clears both flags. Passing the existing tests unchanged in meaning is the check that nothing else moved.